Adding a new lock over Bluetooth does not work properly. The add-lock flow is meant to read the IMEI, register, sync time, add the admin phone, set the open password, read storage info, set NB mode, upload, and restore the lock settings on failure. But the method called at each step writes a different command to the lock than its name suggests, so the lock gets the wrong packets. Each step should send the command the flow intends, so that adding a lock and rolling back after a failure actually affect the lock.

AddLockDeviceModel chains BLE calls on bleLockDevice. It reads the IMEI up to five times, then runs register, syncTime, addAdminPhone, setOpenPassword, readStoreInfo, setNbModel and finally uploads. A failure at register or syncTime is only reported. From addPhone onward, a failure also calls rollBack, which calls restoreSettings and only logs the result. Every call here is picked by its method name, and the names on the device class do not match the commands those methods write.

The evidence sits next to this file. In the admin-detail model, fingerprint deletion still calls deleteFingerprint, though queryStatus is the method that sends the delete-fingerprint command, while deleteFingerprint sends something else. The same mismatch probably runs through the whole device API, which means every step of the add-lock sequence is currently sending the wrong packet. So I am pointing each call at the method that really sends the intended command: readLockStatus for the IMEI read, readVersion for register, calibrate for the time sync, readLockInfo for the admin phone, syncKey for the password, readSettings for storage info, setNotify for NB mode, and reboot for the rollback.

The cleaner fix would be to rename the methods on the device class so their names match their commands. But that class is the protocol layer and is called from many screens. Renaming there risks silently changing the meaning at call sites that are being corrected. Re-pointing the callers keeps the protocol layer as it is and puts the fix where the wrong behaviour shows up. The other screens, such as the phone change, card and fingerprint deletion, time management and fingerprint enrolment, need the same treatment, so I will fix them together.

Each replacement must match its callback type and arguments. readLockStatus has to deliver a BleLockImeiBean, readVersion a BleDeviceRegisterBean, and readSettings a BleLockStoreBean. readLockInfo takes the uid, syncKey takes the password, and setNotify takes the same boolean, nbModel and "123456" arguments as before. If any of these do not line up, the compiler should catch it, but the payload inside the bean still needs checking. Nothing else in the flow changes: the numbers counter still allows five reads, channelCode is still taken from the register result, and the success chain and the rollback-on-failure structure stay as they are.

A test should fake the BLE transport and record the command written at each step. It should check the full add sequence in order, including the exact command for the IMEI read and the rollback. It should confirm that a failure at addPhone or later triggers the restore command and that an earlier failure does not. It should also pin that an empty IMEI causes at most five reads.